In the meal box history screen, the field bound to the title_action view is named actionView, but the view is a date picker trigger whose click calls onDateClick. The field should have a name that says what it is, so readers aren't misled.

The generated subclass MealBoxHistoryActivity_ looks up R.id.title_action as a TextView. It stores it in a field called actionView. If the lookup is not null, it attaches a listener that calls onDateClick. The name "actionView" is generic, and it hides the fact that this view opens the date selection. Several sibling screens have the same problem, so I'm renaming fields to match their role: emptyText, statusText, typeText, appealButton and so on. Here the field becomes dateView. The id lookup, the null guard and the listener behaviour all stay exactly as they are.

Since this class only assigns an inherited field, the declaration in MealBoxHistoryActivity has to be renamed too. Any other uses of the field in that class, such as setting the chosen date text, probably need updating, and I still need to check for them. I'm not changing the layout id, because other layouts or code may rely on title_action. A test should check that tapping the title_action view still calls onDateClick, and that a layout without that id still binds without a crash.